The exit-ripple drawing code in RippleHelper misleads readers. Its comment says the clearing band is drawn at alpha 31 of 255, but nothing drawn inside the band ever shows. The circle helper's last parameter is also named like a radius, though it is an animation fraction. The comments and names should describe what actually happens, and drawing should not change.

In the exit branch, `canvas.saveLayerAlpha(layerRect, 0, 31)` is called. With the (bounds, alpha, saveFlags) argument order, 0 is the alpha and 31 is the save-flags mask, not an alpha. So the layer over the band is fully transparent, and whatever is drawn into it before the restore does not show. The comment read the 31 as an alpha and says the opposite. I will replace the bare 31 with `Canvas.ALL_SAVE_FLAG` so the flags argument reads as flags, and rewrite the comment to say the band is drawn at alpha 0. I am keeping the flags value as is rather than changing it. I still need to confirm that this constant equals 31 on the SDK we build against, so behaviour stays identical, and whether it is flagged as deprecated there.

In `drawScaledCircle`, the last parameter named `radius` is only fed into `interpolator.getInterpolation` to get a scale, so `fraction` describes it correctly. It is a private method, so the rename does not affect other files. A test should confirm that during the exit the pixels inside `layerRect` stay unchanged by the drawing done there, the same as before.